The in-game menu credits a game's gold twice. The game's stored gold is bumped as soon as award data arrives, and bumped again when the award is claimed. The stored total should count the award once, at claim time. Separately, a pinned home-screen shortcut to an H5 game should open that game the same way the home grid does, instead of going through the install check.

In GameMenuActivity, the handler that receives award data calls DBManager.updateGamePlayGold(packageName, ...) right after reading awardType and awardId, before anything is claimed. The claim path then probably adds the gold again. That is why the existing test expects getPlayGold() to reach 3 * gold after a 2 * gold claim, which is the wrong total. I'll drop the early update and leave crediting to the claim, so the total becomes 2 * gold. I'm not adding a guard against double counting, because the premature write itself is the cause. I still need to check that the claim path does credit the gold, and that a dialog which is dismissed without claiming leaves the stored gold untouched.

For shortcuts, GameLoadingActivity.checkOutInstall always runs AppExtUtils.checkOutInstall, which is meant for APK games. For an H5 row (appSort 2) I'll call AppExtUtils.startApp and finish, matching how the lists open it. In the test I'll launch GameLoadingActivity with the pinned shortcut's intent. It should assert that the activity finishes, that H5AppActivity is the next activity started, and that the game's download state reads 203 afterward, as it does when the grid opens the game. The gold test will wait for 2 * gold.